The OCR settings screen opens its number pickers for minimum characters, maximum characters and quiet zone by asking the fragment for its host activity through `o()`, a method whose meaning is unclear. The other settings screens are moving to the standard AndroidX Fragment names, such as `requireActivity()` and `onCreate`. The OCR click handler should do the same so it matches them and keeps building once the old accessor goes away. Tapping each of the three fields should still open a picker on the host activity, starting on the value the field currently shows.

Today `OcrClickListener` handles three cases. Each one reads the current text of an OCR field, such as `maxCharsEdit`, and parses it with `Integer.parseInt`. It then builds a `NumberPickerDialog` with a `ValuePickerListener` tagged 3, 4 or 5 and passes `100` and `3` plus the parsed value. The Context argument comes from `ocrSettingsFragment.o()`. It then sets `numberPicker` to the value and shows the dialog. Only that Context argument is out of step with the rest of the settings code, where `SettingsClickListener`, `NumericSettingClickListener`, `OptionClickListener` and the fragments are switching to `requireActivity()`. The fragments' lifecycle overrides are also being renamed from single letters to `onCreate`, `onCreateView`, `onViewCreated` and so on. Once that happens, `o()` probably has no callers left and goes away. This file would then stop compiling unless it moves too.

I will swap `o()` for `requireActivity()` in all three branches and change nothing else. The tags, the `100`/`3` arguments, the title strings and the follow-up `numberPicker.setValue` call stay as they are. I could add a local helper or keep a thin `o()` wrapper on the base fragment, but that would keep the unclear name alive for one caller. Calling the standard AndroidX method directly matches what the sibling listeners now do. This file already uses the `numberPicker` field, so it needs no rename there. I still need to check that its `NumberPickerDialog` import points at the package the other files now use (`dialog.NumberPickerDialog` rather than `common`).

There is one behavioural difference to keep in mind. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, and I don't know that `o()` did the same; it may have returned null. The listener only fires from a tap on a view inside the fragment, so the fragment should be attached at that moment. A failure, if it ever happens, would be a clear exception instead of a null Context passed to the dialog. The parse step still throws on non-numeric text, as it did before.

A test should tap each of the three OCR fields and check the following. A dialog appears, attached to the fragment's activity. Its picker starts on the value parsed from that field. Confirming it routes through `ValuePickerListener` with the tag for that field: 3 for minimum, 4 for maximum, 5 for quiet zone.